When someone shares text into the app from another app, the conversation picker opens, and from there "创建聊天" leads to the member picker. If the device is rotated on either screen, the shared text is lost. After picking a person, the send confirmation no longer offers the text that was shared. Rotating the device should not discard what the user is sharing. The shared content should survive the screen being rebuilt, on both pickers, and the chosen person should still be offered the shared text. A test should cover this whole path.

The share payload for TransferSelectMemberMainActivity and TransferSelectMemberActivity is held in static lists, msgTypeList and msgContentList. startWithShareMode fills them before the activity exists. Each activity's onDestroy clears those lists every time it runs, so stale items do not leak into a later share. A rotation destroys the activity and creates it again, so the new instance finds empty lists. Whatever it offers afterwards has nothing to send. The lists are also shared across instances, which makes clearing them on a non-final destroy remove data that the replacement still needs.

The smallest fix is to clear the lists only when isFinishing() is true. Leaving the screen with back, or finishing after a send, still empties them. A configuration-change destroy keeps them. I could move the payload into the Intent or into saved state instead. But the contents are arbitrary Objects, which might not be parcelable, and the static design is deliberate so the lists can be filled before launch. I'll keep that design and narrow when the clearing happens. In TransferSelectMemberActivity, SelectMemberEntrancesManger.destory() still runs on every destroy. I'm leaving it as is, and the test should confirm the rebuilt screen still works without it. The comments on both list fields and both onDestroy methods need to say "once the screen finishes".

For the test I need a way to recreate an activity through its Robolectric controller. I'll add StartFlow.recreate, which takes the controller out of CONTROLLERS, calls recreate(), registers the new instance under the same controller, and idles the main looper. The test logs in and sends an ACTION_SEND with text to HomeActivity. It recreates the picker, taps tv_create_chat, and recreates the member picker. Then it walks 地址 → Demo Corp → 研发部 → 李四 and expects a dialog that contains the shared text.